Every phone-state broadcast causes the call-state receiver to register one more phone listener with the telephony service, and the old ones are never dropped. After a few broadcasts, one incoming call is handled several times. Each call should be recorded exactly once, however many broadcasts came before it.

Today CallStateReceiver keeps its PhoneStateListener in an instance field initialised to a new NotePhoneListener, and onReceive calls manager.listen with LISTEN_CALL_STATE. Android creates a fresh receiver object for each broadcast. So each broadcast adds a separate listener that nothing ever unregisters, and a single ringing event reaches all of them. I plan to make the listener field static, like isOutGoing already is. Before registering, onReceive calls listen with LISTEN_NONE on any previous listener, then creates a new NotePhoneListener and registers that. Reusing one listener forever would also work. Replacing it each time keeps a listener bound to the latest context, and the step that drops the old one is explicit. The first broadcast has no earlier listener, so the null check covers that case.

The test in CallNoteTest should create two separate receivers and call onReceive on each with ACTION_PHONE_STATE_CHANGED. It then records callCount, sets the shadow telephony state to RINGING, and asserts the count rises by exactly one.